The video segment manager no longer matches the component interfaces it depends on. It keys every video segment on the segment param's `category`, which is not what the segmentation step expects. It also insists on non-null segment lists and trigger configs, although the transform component's parameter builder may be handed nulls by callers. The manager should take the segment's shape path as the value paired with each layer's path. This applies to loading, compressed loading and the range lookups. It should also accept absent segments or config, so the module builds and works with the current base components.

Today `VideoSegmentManager` runs the same loop in five places. It takes each entry of the params built by the transform component. It skips entries whose layer's first action is not `ActionType.VIDEO_SEGMENT`. It then reads `getVideoSegmentParam(entry.key)?.category.orEmpty()` from the static edit component and skips the entry if that string is empty. The string is paired with the entry's path in `loadSegments` and `loadCompressedSegments`. It also drives the start/end offset calculations in the two range helpers and the earlier loop near the top of the class. The pairing is what tells later processing which source to use for which layer. The comment in the compressed path says an image is used as is, while a video is compressed to 720 before decoding.

The need comes from the base component layer moving on. The other components are being aligned with renamed and retyped APIs at the same time. `TransformComponent`, for example, now calls `FontUtils`, `setRegion` and `setLayerImage`. Its `syncLayers` also takes non-null arguments. For the video segment param, the value this manager actually wants is the shape path, read through `getShapePath()`, not `category`. So I replace the read in all five loops. I keep the surrounding `?.` and `orEmpty()` so a missing param still produces an empty string. The existing `TextUtils.isEmpty` guard then skips that entry exactly as before. I prefer changing the read at each site over adding a compatibility alias on the param class. An alias would keep the misleading name alive, and it would need touching a bean that other modules share. Factoring the five reads into one helper is tempting, but it is a separate cleanup. I keep this change to what is needed for correctness.

The second part is the signatures of `loadSegments` and `loadCompressedSegments`. They currently demand `List<IStaticElement>` and `TriggerBean`. They only forward both straight into `transformComponent!!.buildParams`, and probably some callers hold nullable values. Widening the manager's parameters to nullable lets those callers pass what they have without `!!` at the call site. I still need to confirm that `buildParams` accepts nullable arguments and returns a usable, possibly empty, map for nulls. If it does not, the widening only moves the failure.

Edge cases. A segment whose param exists but has no shape path must be skipped, not added with an empty string. Offsets in the range helpers must only be computed for entries that pass that guard. Null segments or config should lead to empty param lists rather than a crash inside the manager. Callers of the two load methods elsewhere in the project also need a look, in case any of them relied on the old non-null contract.

A test should load a small set of elements where one `VIDEO_SEGMENT` layer has a shape path and another does not. It should assert that only the first appears, paired with its path and its shape path, for both the normal and compressed loads. It should also check that calling either load method with null segments and null config does not throw.